Item condition is written as the bare numbers 0 and 1 across receiving, relabeling, item lookup and transaction-type code. Every reader has to remember which number means new and which means used. The meaning should be clear at each use, and the behaviour must stay exactly the same.

In ReceiveActivity, decodedcondition is set to 0 when item condition tracking is off. When tracking is on, it becomes 0 or 1 depending on DataHolder.RelabelItemsNew or DataHolder.ReceiveItemsNew. Comments have to explain that 0 is new and 1 is used. Elsewhere the same literals drive logic: DALReceive, DALRelabel and Util compare against 1 to pick transaction types 21, 96 or 26. ReceiveDataArrayAdapter compares against 0 to show "NEW". DALItemFind derives 0 or 1 when no condition is given. I'll introduce named new/used condition values on DAL and use them at every one of these sites, so all the code refers to one definition.

The values must stay 0 and 1, because they are stored and sent. The comparisons also stay asymmetric. The senders test only for "used", so any other value, including negatives, still maps to the new-item type. The adapter tests only for "new", so any other value shows as used. I won't rewrite those checks into a combined new-or-used test, which would change how negatives behave. A test should confirm that with tracking on and the new flag false the value is the used constant, that tracking off yields new, and that transaction types for 0, 1 and a negative input are unchanged.